The person sprite renderer does not compile against the Ashley and libGDX versions we build with, nor against the current field names of the shared target data. It calls family, math, vector and camera members by short letter names that those libraries don't offer, and reads target fields by old names. Please bring the renderer in line with the real library API and the current target field names so the game builds again. Crowds, their shadows, the owner tinting, the walk animation and the spawn effects should all look and behave exactly as before.

The renderer is an IteratingSystem. It keeps the last TargetComponent it processes and, in two passes, draws every person from a flat float array that holds five floats per person: x, y, rotation, sprite row and colour index. The first pass draws an offset shadow. The second pass sets the man shader and tints each sprite with the colour of its owner. It also records each person's sprite row into a per-person int array. In processEntity it turns pending spawn positions into fade effects, up to 35 of them, and clears a flag only if there were no more than 35. The logic is sound. The trouble is that the calls are written as Family.a(...).b(), MathUtils.h, c, d and f, camera.position.a and b, and Vector2 .d and .e. None of these exist on the library classes we compile against, so the file doesn't build. The sibling systems, SpriteRenderSystem, KilledLabelSystem and GameScreen, have the same problem.

I'm mapping each call to its real counterpart by how it is used. Family.all(TargetComponent.class).get() builds the family. The rotation branch takes cos and sin of an angle in degrees, so MathUtils.cosDeg and sinDeg fit. The row and colour values are floats that encode small integers used as indices, so MathUtils.floor is right for them. Camera and Vector2 coordinates become .x and .y. The texture lookup goes through Assets.instance.assets. I still need to check that this singleton is in place in the assets class.

The target data holder also uses different field names now. I'm renaming count to unitCount, data to unitsData, frames to speeds, indices to states, dirty to newUnits and positions to newUnitsPosition. I'm matching each one by role: the loop bound, the five-float stride buffer, the per-person animation time passed to drawSprite, the per-person row store, the spawn flag and the x, y spawn pairs. Swapping any two arrays of the same type would still compile and only render wrongly. So I want to check each pairing against the class that declares them rather than go by the names alone.

There is one spot where a plain rename would change behaviour. The frame column is computed as floor of (5 * time + phase) % 12, or of (10 * time + phase) % 8, and then divided by 12. MathUtils.floor returns an int. Dividing it by the int literal 12 would truncate every column to zero and freeze the animation on the first frame. The divisor has to be 12f so the result stays a fraction of the texture width. The shadow offsets, the 0.0125 scale, the 8 and 10 culling margins and the cap of 35 effects stay exactly as they are.

Beyond this file, the other render systems and GameScreen need the same treatment. That means Family.all/get, ComponentMapper.getFor, getEntitiesFor, getComponent, Array.clear, MathUtils.random, and proper imports for the tiled map loader and renderer. The controller calls in GameScreen also change to setGameStarted, setTeamColors and playerCount. Some comments here still refer to positions and indices, so I'll keep them consistent with the new names where that is cheap.

A test should pin down four things. The u coordinate for row 0 with time 1 and phase 0 should come out as 5/12, not 0. Float-encoded rows and colour indices should floor to the expected ints. isOnScreen should accept points exactly 8 and 10 units from the camera and reject points just beyond. With fewer than 35 spawn pairs, one processEntity call should show one effect per pair and clear newUnits.